Many view models build their `UIDataObserver` and `ListStatusResourceObserver` instances with two trailing arguments, an integer (6 or 2) and a `null`. These carry no meaning anyone can explain and obscure what each call actually configures. This happens in video info, main video, search, search recommend, category and other view models. Every call site should pass only the real arguments: the target LiveData, the optional second value, and, for `UIDataObserver`, the boolean flag. Observed behaviour must stay exactly the same. Call sites should then be readable and not tied to an unclear constructor form.

Today every load method in `VideoInfoViewModel`, such as `loadGuessLike`, `loadVideoDomain`, `loadVideoShare`, `addMyVideo` and `loadVideoThumbData`, subscribes with `new UIDataObserver<>(liveData, null, false, 6, null)`. The same pattern appears in `MainVideoViewModel`, `SearchVModel` and `SearchRecommendVModel`. `CategoryViewModel` does the same with `new ListStatusResourceObserver<>(liveData, null, 2, null)`. The first arguments are meaningful: the LiveData to fill, a nullable second value, and a boolean. The trailing integer and `null` are unclear. The integer probably works as a mask saying which earlier parameters fall back to defaults, even though the values are passed explicitly anyway. Nobody reading these call sites can tell what they change, and they clutter every subscription.

I want each call to pass only its real arguments. For `UIDataObserver` that is `(liveData, null, false)`; for `ListStatusResourceObserver` it is `(liveData, null)`. I prefer this over wrapping the construction in a helper on `BaseViewModel`. The call sites differ in generics, and some use raw types, as in `SearchVModel`. Some also chain `doOnSubscribe`/`doAfterTerminate` before subscribing. Passing the plain arguments keeps each site explicit and needs no new abstraction.

The risk is semantic. If the trailing mask told the constructor to ignore the explicit `null` and `false` and use its own defaults, the plain constructor could behave differently when those defaults are not `null` and `false`. So I need to look at both observer classes. I must confirm that a constructor with exactly these parameters exists, or add one. I must also confirm it treats `null` and `false` the same way as before, in the error-handling path and in whatever the boolean controls. The same check applies to the second argument of `ListStatusResourceObserver`. Every other place that constructs these observers must move to the same form, including files beyond the ones I am editing here. That way no caller still depends on the old signature, and it can go away if nothing else uses it.

A test should pin down that an observer built this way pushes a success result into its LiveData. It should also check that an error produces the same state it did before, for both observer types. The existing paging logic, the `page` and `nextPage` cursors, and the loading-indicator hooks in `SearchRecommendVModel` and `CategoryViewModel` are untouched by this work.